Several names in the entity and game-data code say something other than what they do. Entity.createFadingSprite and Entity.createAnimSprite build text pop-ups that show an amount. GameData.spawnX/spawnY hold the result of a curve calculation, not a spawn point. They should be renamed to say what they really hold, so readers stop being misled.

createFadingSprite picks text id 1024, or 1025 when the amount is negative. It passes the amount, a burst and an optional sound on to createAnimSprite, which fills a data array with a text id, an amount and a font, then creates an entity on a layer. Both are score or text pop-ups, and neither name says so. Likewise, GameData.curvePoint writes the point on its start/control/end curve into spawnX and spawnY. Entity reads them back, shifted by 8, as the position to move to. Those fields hold the curve point, nothing to do with spawning, so I'll rename them curveX and curveY and fix the doc comment on curvePoint to match.

This is a pure rename. The signatures, the argument order and the data layout stay the same, so behaviour must not change. Every caller has to be updated: the KEY_POUND handler in GameScreen, and the EntityTest case that checks the pop-up's burst and ending. That test should keep passing under the new name, which pins down that the rendering is unchanged. I'll also search for any other uses of the old names.